The note detail header holder no longer builds against the current shared helpers for navigation, the slider, view tracking, the customer check and context access. Other note screens are being moved onto the same helpers. I want this holder updated so the module compiles again and behaves as before. Only customers are navigated from the hall and topic areas, and customers keep the fixed month tag. The case slider keeps the same outer padding and gap between items. The topic tag still reports under the key "tapic_tag", with that exact spelling, because trackers match on it.

The header holder currently reads `isCustomer` as a property in three places: the hotel hall click, the topic click and the month tag choice. It also calls `navigationTo` with an `arguments` block and builds the slider with `SliderBuilder(paddingPX = getDp(12), itemMarginPX = getDp(4))`. The topic tag tracker gets an `argMap` and `includeView = true`, and the emoji title is parsed with `mContext`. These names match an older surface of the shared helpers. The helpers now expose `isCustomer()` as a function, take the bundle block as `function`, take tracker data as `dataExtra`, and the holder reaches its context as `context`. Sibling holders and views are moving to the same names, for example `tagName`/`dataExtra` for tracking and `function` for navigation, so I am doing the same rename here rather than adding adapters.

Most of this is mechanical and changes no behaviour. The customer gates keep their conditions: the hall click still needs a non-null `hotelHall` and a customer, and the topic click still needs a customer and a non-null `noteTopic`. The click still reads `item` when it fires. In the tracker, the "tapic_tag" spelling must stay. `data.noteTopic?.title` can be null. The shared `track` now types `dataExtra` as `Map<String, Any?>?`, so I expect the nullable title to fit without any cast, but I should confirm that it does. I am dropping `includeView` because the new `track` has no such parameter. I still need to check whether the new helper attaches the view to the event by default, so that the topic event carries the same data as before.

The slider needs the most care. The old builder took a single outer padding and a single item margin. The new one takes `first`, `last`, `left` and `right`. I read the old 12dp as the padding on the outer edges and the 4dp as the gap between neighbours. To keep that layout I set `first` and `last` to 12dp and `left` and `right` to 2dp each, so two adjacent items probably add up to a 4dp gap. I should check how the new builder applies these four values, in particular whether the first and last items also get their left or right value on top of `first`/`last`. If they do, the outer edge would be 14dp and I would lower `first`/`last`.

For checks, I would confirm three things. First, a non-customer tap on the hall or topic area does not navigate. Second, a customer tap opens the hall or topic detail with the right id. Third, the month tag uses the customer layout only for customers. I would also compare the slider's outer padding and item gaps against the old layout. Finally, I would confirm the topic event still goes out under "topic_tag" with "tapic_tag" in its extra data.